Editing a theme on the device has no visible effect. Choosing a background colour or a text colour in the theme editor stores the choice, but screens keep their usual background and the home page keeps the theme's own text colour. An edited theme is also never treated as custom, so the editor never offers navigation colours for it. The wanted outcome: screens show the chosen background, the home page labels use the chosen text colour, and an edited theme offers its navigation colours. "Restore" should undo all of this. Without that, the editor looks broken.

Today the editor flow works as far as storage goes. ModifyThemeActivity opens ThemeColorActivity, a grid click finishes with RESULT_OK, and the colour lands in the theme as custom colour 1. The current test only checks that stored value through getCustomColor(1), and that it returns to Integer.MIN_VALUE after "Restore". Nothing reads the values back for display. In ThemeItem, getMainTextColor looks only at the theme's "main_content_text" colour, isCustom always returns false, and no activity applies a user background.

So I need three read paths. First, getMainTextColor should prefer custom colour 2, the text colour, and fall back to the theme value. Second, isCustom should become true once the user has edited the theme, and I will tell that from the theme directory holding custom.properties or background_v.dat. Third, ThemeItem gets a way to build the user's background: the cropped image for the current orientation, or else a ColorDrawable from custom colour 1, or null when neither is set.

For applying the background I could touch every activity's onCreate, but many of them set their own window background there, and I would miss some. Overriding onPostCreate in BaseActivity runs after each onCreate, so the user's background wins without per-screen edits. It applies only when there is a current theme and the drawable is non-null, so unedited themes look the same as before. Tying isCustom to files on disk rather than a flag keeps it right across restarts and after "Restore". Whether the navigation tab's visibility follows isCustom or isNaviCustomizable still needs a look.

Edge cases: a landscape screen with only a portrait crop falls back to the colour, which I accept. If there is no current theme, onPostCreate must leave the window alone. "Restore" has to remove what makes isCustom true. Otherwise the navigation tab would stay visible and the background would persist, and I need to check that its delete step covers custom.properties.

The test should pin down visible behaviour, not storage. After picking COLORS[3] as background and COLORS[4] as text colour, it builds a fresh ModifyThemeActivity. Its decor view background must be a ColorDrawable with COLORS[3], and the parent of theme_modify_navi_tab must be VISIBLE, though it was GONE before any edit. Opening the main screen through TestScreens and idling the looper, the "category_app" label must carry COLORS[4]. After "Restore" is confirmed, a new editor must have no ColorDrawable background and a GONE navigation tab again. The test also gets plain View and ColorDrawable imports so the casts read cleanly.